The player page test that skips to the next track still carries leftover debugging. A try/finally wrapped around the wait for the "beta" title prints adapter metadata, the controls callback and warning-level logs to stdout on every run. It also has a bare empty-bodied while loop that reads like a mistake. The test should be quiet and easy to read, and it should check the same behaviour as it does now.

At the moment, the wait for the notification title to become "beta" sits inside a try/finally. The finally block reflects into the service's playerAdapter, casts it to MediaPlayerAdapter, and prints a "DBG" line with the state, the title, the current metadata media id and the playerControls callback. It then dumps every ShadowLog entry whose type is 5 or above. That was probably added to chase a flaky skip, and it no longer belongs in the test. Worse, it runs even when the wait passes. If getCurrentMetadata() were null, the debug line itself would throw and could hide the real failure. I'm dropping the whole try/finally and keeping the plain waitFor call, so assertions and timing stay the same.

The loop that drains getNextStartedService() ends in a bare semicolon, which looks like an accidental empty statement. I'm giving it an explicit braced body with a comment saying it throws away the service starts seen so far. The draining, not the braces, is what makes the later peekNextStartedService check see only the start triggered by the pause action. The test's checks don't change; it should simply produce no debug output.